The reminder form model names its fields inconsistently with the rest of the reminder code. It uses `propertyID` where the DTOs and the screen use `propertyId`, and a Boolean named `isOrgSelected` where the screen's parameter reads `orgSelected`. Anyone building or copying a `ReminderFields` has to remember which spelling applies where, and named-argument calls read unevenly next to the new screen signature. Rename the primary fields to match the DTO and screen naming. Keep behaviour unchanged: the same validation order and messages, the same results from the existing-reminder and existing-schedule constructors, and the same convenience constructors still callable by position.

`ReminderFields` is a data class whose primary constructor declares `propertyID` and `isOrgSelected`. Its secondary constructors build it from a `ReminderScheduleDto`, from a `ReminderDto`, from a lone Boolean and from a lone Int. `validate()` first checks `propertyID == null && isOrgSelected == false` to produce "Please select a property to continue". Then it checks the due date, and after that the category and the recurring fields follow. Nothing is broken functionally. The problem is naming drift. The DTOs expose `propertyId`, and the reminder screen is moving to parameters named `orgSelected` and `propertyId`. So this class is the odd one out, and callers using named arguments have to switch spelling.

I'll rename the primary properties to `propertyId` and `orgSelected`. The alternative is to keep the old names and add aliasing getters, but in a data class that leaves duplicated, confusing surface: `copy` and `componentN` would still use the old names. Renaming the constructor parameters directly is cleaner. Dropping the `is` prefix on the Boolean also keeps it aligned with how the screen names the same flag.

The two single-argument secondary constructors keep their own parameter names, `isOrgSelected: Boolean` and `propertyID: Int`. They are distinguished by type, and positional callers won't notice either way. They just need to forward to the renamed primary parameters. A Kotlin caller that passes those parameters by name, for example `ReminderFields(isOrgSelected = true)` with nothing else, will still resolve to the Boolean secondary constructor, since the primary no longer has that name. That still produces the same object. Any caller that mixes `isOrgSelected =` with other named arguments will no longer compile, and I want that: it forces the rename through. The DTO-based constructors map the same sources as before. The `validate()` condition just swaps names, keeping `== false` and the order of checks.

Because these are data class properties, every named-argument call, every `copy(...)` and every property read across the project must be updated. `ReminderRulesTest` is one such place, and the reminder screen and view model probably read `propertyID`/`isOrgSelected` and need a search. If anything destructures the class, the positional order is untouched. The tests should keep pinning the exact message order: property, then due date, then category, then the recurring frequency and end-date checks. They should also confirm a fully filled form validates to null under the new argument names.